Taking a profile photo with the camera does not work reliably. Many camera apps hand back only a small thumbnail bitmap in the result extras and no content URI. The profile editor assumes a URI is always present, so the picture is never saved and the screen can crash. When a photo does come back as a URI, its orientation is read from the wrong place. Separately, a geocoder lookup that returns nothing can crash the save.

The camera path should accept a thumbnail-only result and still produce the 140-pixel profile image. A picture that cannot be loaded should be skipped rather than crash. Orientation should come from the photo the user picked.

In `onActivityResult`, both the camera case and case 2 take `data.getData()` and pass it straight to `loadScaledBitmap`, then call `Bitmap.createScaledBitmap(bmp, 140, 140, true)`. They log whether `bmp` is null but carry on anyway. A camera intent launched without an output target usually returns a null URI and puts a `Bitmap` under the "data" extra. In that case the scaling call gets a null bitmap and fails. Later, the orientation fix-up builds an `ExifInterface` from `filename`. That is probably the file we write ourselves, not the source image, so the EXIF orientation tag it needs is probably not there.

I'll keep the chosen URI in a field, `photoUri`, set it in both result branches, and open the EXIF data through `getContentResolver().openInputStream(photoUri)`. That reads the real image's metadata without needing a filesystem path, which content URIs often don't have. In the camera branch, when `bmpUri` is null I'll fall back to `data.getParcelableExtra("data")`. In both branches, if the bitmap is still null I'll `break` instead of scaling. The thumbnail path leaves `photoUri` null, and `openInputStream(null)` will throw. I still need to confirm that the surrounding try/catch covers this, so that only the rotation step is skipped.

The forward geocoding call `getFromLocationName` can return null on some devices. I'll guard it with a null check before `size()`.

The test should drive the camera flow twice. The first run uses the existing stubbed path and checks that `id201.png` ends up 140 high. The second run deletes that file and delivers a result intent that carries only a "data" extra, a 160 by 120 bitmap. After the result settles, the test checks that `id201.png` exists again at height 140. That pins down the thumbnail-only path end to end.